The starting activity's code spells out full package paths inline, such as androidx.core.content.ContextCompat, androidx.core.app.ActivityCompat and android.content.ActivityNotFoundException, while everything else it uses is imported at the top. This makes the permission-request and Play Store fallback code noisy and inconsistent with the rest of the class. The search transaction screen does the same with its action bar type. The wanted outcome is that these classes are referenced by their short names through ordinary imports, with no change in how the app behaves.

Right now requestPermission calls checkSelfPermission and requestPermissions through fully qualified androidx names. onRequestPermissionsResult repeats the qualified ContextCompat call. The rate-app handler catches android.content.ActivityNotFoundException by its full name when the market intent cannot be resolved. Nothing is wrong functionally. It is just inconsistent: AppCompatActivity and the gms task listeners are imported normally, while these few references are spelled out.

I'll add imports for ActivityCompat and ContextCompat next to the existing AppCompatActivity import and switch the call sites to the short names. For the catch clause, the short ActivityNotFoundException only compiles if android.content.ActivityNotFoundException is imported. I need to check the import block and add it if it is missing. I'm keeping everything else as it is, including the existing check against 0 in requestPermission and the control flow around goToNextScreen, so this stays a purely mechanical cleanup. Changing logic would turn it into something reviewers have to reason about.

The search transaction activity has the same pattern with androidx.appcompat.app.ActionBar for the value returned by getSupportActionBar. I'll import ActionBar there and use the short name. The main risk in this kind of change is a name clash. If another class named ActionBar, ContextCompat or ActivityCompat were already imported in either file, the short name would resolve wrongly or fail to compile, so I need to confirm that before finishing. There's no behavior to test. A clean build is the real check, and a quick manual pass over the permission prompt and the rate-app fallback confirms nothing moved.